The checkout test for gift card purchases only checks that the promo "applied" alert's view is marked visible after a code is applied. It never checks that the alert is hidden beforehand, or that it shows the right message. A wrongly shown alert would pass unnoticed, as a stray alert in the wallet already shows. The test should pin both.

Today the promo step in GiftCardBuyTest enters "GIFT5", taps firstView, waits for the discount row and checks "-€1.00". It then asserts only that promo.secondView.visibility equals View.VISIBLE, idles the main looper five seconds and expects GONE. That visibility flag says nothing about whether the view really reaches the screen, since an ancestor could be hidden. It also says nothing about what the alert reads, and it never proves the alert was absent before the code went in. The wallet shows this gap: the activity's isAlertVisible flag is read the opposite way, so an alert shows when nothing went wrong. The wallet test now asserts that alert is not shown, and the activity getter is fixed alongside.

Here I assert up front that secondView.isShown is false, because isShown also takes ancestors into account. After the discount appears, I require "Promotion code applied" among shownTexts(promo.secondView), which ties the check to what the user actually sees. The five-second timeout check stays as it is. This needs the assertFalse import.